Calls to HttpRequest.postAsync in the room-booking code and the home-apply presenter cast their HttpParams to RequestParams before passing them. The casts are redundant noise, and they keep an otherwise unused import alive. The calls should pass the HttpParams directly, without casts or leftover imports.

Right now requestSaveBook and requestDeleteBook in RoomBookManager each build an HttpParams with an "ids" string. They then call HttpRequest.postAsync with that object cast to RequestParams and the callback cast to HttpCallback. HomeApplyPresenter does the same cast on its params when posting homeId and introduce. The RequestParams import exists only for these casts. I expect postAsync accepts HttpParams directly, and that a compile after dropping the cast will confirm it. If it only takes RequestParams and HttpParams is a subtype, the upcast is implicit anyway. Either way the cast adds nothing.

I'm removing the RequestParams cast and its import in both files and keeping the HttpCallback cast on the callback, since that is a separate concern I'm not touching here. I should grep for other postAsync call sites that still cast to RequestParams so they are all cleaned up together. A test should pin down that the save and delete requests still post "ids" to saveBookUrl and deleteBookUrl, and that the home apply still sends homeId and introduce.